The display-element tests follow paths the app does not really take, so they miss what users actually see. The login welcome is checked by opening the login page directly in the main view, not by reaching it from the onboarding "Prijavi se" button. The inputs page's "Pošalji" is expected to submit on the first tap, with no confirmation step. The main page's plan element is read only after other pages have been opened into the main view. The tests should follow the real user paths and still check dark-theme colors on a page the app actually shows in that theme.

Today the card test builds the app in the light theme. It opens the card page and checks the progress bar, the four-column table and a separator whose colour it expects to be #dddddd. Only after opening sent and recommendation does it go back to element 4 of the main recycler view to look for "Tarifni paket: Smart M". A separate test builds a dark-themed app, opens "login@/api/login" into "main", reads the welcome text and the content background, then expects element 1 to redirect to /api/main. The onboarding test stops once the "Prijavi se" button submits to /api/login. The inputs test calls tapAll on the send element and expects exactly one submit to /api/sent.

Each of these skips a real path or leans on leftover state. Login is reached from onboarding, so the login page probably renders inside the onboard view. Opening it into main proves little about what a new user sees. Reading the main page's plan after several `app.open(..., "main")` calls is fragile, because those calls probably replace what the main recycler holds. Sending from the inputs page evidently goes through a confirmation dialog, so a single tap cannot be what reaches /api/sent.

I'll fold the login checks into the onboarding test. I note the /api/main request count, tap the button, and wait until `onboardView.page.header.URI` equals "login@/api/login". Then I read element 0 of the same onboard recycler as an FETextController and check that its text starts with "Dobro došli, ". Rendering element 1, the redirect, must then raise the /api/main count. I'd rather keep one continuous flow than a second test that fakes the route. That leaves the dark-theme colour checks without a home, so I move them to the card test. It now runs with "dark" and expects #1e1e1e as the table's content background and #f5b01a as the separator line. The plan check moves to the start, while the main recycler still holds the main page.

For send, I can't use tapAll, because it expects the submit to follow the tap directly. I'll assert that the element has exactly one tappable view and reset `FrontEngine.lastClickTime` to 0 so the click debounce doesn't drop it. I perform the click, settle, and then tap `c_btn_ok` on `RootController.dialog`, expecting /api/sent. If the dialog is not up when I reach for the button, the lookup probably fails on a null dialog. Settling first matters.

TapElementsTest has the same ordering trouble. On the offers pager it now taps every tappable page and reads each page's nextPageURI from its FESubmit tag. It expects "inputs@/api/inputs recommendation@/api/recommendation" rather than assuming the second child leads to recommendation. The two-icon element on the left page is now tapped after the others. Its two submits go to /api/card, which may change state the later checks depend on. The recommendation card assertions check fragments separately rather than one exact joined string, so layout order within a card no longer breaks them.

The tests should pin down several things. The onboarding button leads to the login page inside the onboard view. The welcome text is rendered there, and its redirect asks for main. Send opens a confirmation dialog, and only its OK button reaches /api/sent. The dark theme gives the table and separator their dark colours on the card page. The main page's plan is shown before any navigation away.